On the work-history screen of the personnel record, adding another course entry goes wrong once a saved history has been loaded with a different number of jobs than courses. With two jobs and one course on file, tapping the add button for the study section should give a second course group beneath the first, but the study section does not end up with the expected two groups. Reloading the same lists can also clear the wrong section's state. Study and work entries need to be numbered and tracked independently, so adding, reloading and saving either section works whatever the other contains.

When the resume data arrives, this fragment resets and rebuilds two sections. Study entries from list1 go into ll_study as StudyResumeView objects and are collected in views2. Work entries from list2 go into ll_resume as ResumeView objects and are collected in views1. The counters are crossed, though. The study loop increments index2 and builds each StudyResumeView with index2. The work loop increments index1. The reset block does not match either: when list1 is present it sets index1 to -1 and clears views1, and when list2 is present it sets index2 to -1 and clears views2. So each reset clears the list belonging to the other section and sets to -1 a counter that the matching loop never uses.

With one course and two jobs, index2 ends at 0 and index1 ends at 1 after loading. Any later code that adds a study group with the next index probably reads index1, which has been pushed up by the job count. The group index is then wrong, and the add may not work as expected. I still need to look at the click handlers and the save path to confirm exactly which counter and list each one reads. Either way, the counters and lists are out of step with each other.

I will fix it by pairing things consistently rather than renaming them. The study section owns index1 and number together with views2. The work section owns index2 and number2 together with views1. That means the list1 reset clears views2 and the list2 reset clears views1. The study loop and its fallback blank group use index1, and the work loop and its fallback use index2. This pairing matches the reset values (index1 and number for study, index2 and number2 for work), which are the more deliberate-looking part of the code. I am not swapping views1 and views2 everywhere, because the submit and add code probably already relies on views2 meaning study. Renaming would spread the change to code that is currently correct. The names stay counterintuitive, but they stay stable.

Both branches need the same care: the IsChecking constructors and the plain ones. The empty-list fallback is an edge case too. It increments the counter and adds one blank view, so it should move to the matching counter as well. A null list skips its reset entirely, and that stays the same. The parallel copy of this fragment elsewhere in the project has the same crossing and needs the identical fix.

A test should load a history whose counts differ: two jobs and one course. It should wait until ll_study has one child and ll_resume has two, then tap rl_newcomer and assert that ll_study now has two children. This pins the case where the crossed counters mattered.